When a movie search is iterated, the new request reuses the earlier request's parameter object. Setting the iteration command on it also alters the earlier request, so re-running or iterating that request again sends the wrong command. Each derived request should carry its own parameters and leave the source request as it was.

Right now the iteration constructor in MovieSearchRequest takes the SearchParameters from iterationReference and casts getInternalParams() straight to MovieSearchParameters. It then calls setIterationCommand on that same object. The old comment even says the command is "also visible through that request". Later, startRequest hands mParams' internal params to the EventSearchHandler. The two requests share one MovieSearchParameters, so whichever command was set last wins for both of them. I'll clone the MovieSearchParameters before setting the iteration command, so the new request sends its own copy and the reference keeps its original state. I'll update both comments to match.

The same sharing pattern appears across the sibling builders: showtime, event, event summary, fuel, venue, venue performances and single search. I'm fixing them together in the same way. I still need to check that each parameter class's clone() copies enough, so that iteration state and search info aren't still shared through nested fields. A test should build a request, derive an iteration request, and assert that the original's parameters still lack the iteration command.